The publisher-facing tag API is too thin to control a player, and some settings need a default that the SDK may keep adjusting until the publisher chooses a value; after that, the SDK must never overwrite it. Log output also needs a simple way to keep long strings short.

This utility file currently ends with small helpers such as toDoubleOrNull and a no-op logCaller. The tag interface is growing a label, listeners, playback state and control calls, so I expect more settings that both the SDK and the publisher write. A plain var cannot tell a publisher's choice from the SDK's own default, so a later internal update could silently undo what the publisher set. I'll add a small generic holder, UserFacingProperty. It keeps the value plus a wasSetByUser flag, both with private setters. setByUser stores the value and sets the flag. setInternal writes only while the flag is false.

I prefer one generic class to a separate boolean beside each field, which would be easy to forget. A test should check that setInternal changes the value before any publisher set but not after. Alongside it, String.maxLength cuts log strings. It returns the string unchanged when its length is at most the limit, otherwise the first length characters. A test should cover exactly equal, shorter and longer inputs.